The fuel-cost download tasks parse the server's JSON using placeholder local names such as json1, jo2 and jsonobj1. Nothing tells a reader that one holds the "UserNenpi_select_all" object and another holds a single fuel-log or monthly row. Reviewing or changing the field mappings means tracing each variable back to where it was assigned. I want these locals in the all-records task and the monthly task renamed so that each name says what it holds. Parsing behaviour must stay exactly as it is, so that nothing the app displays changes.

In the all-records downloader, parseData builds a JSONObject from the response text and takes "UserNenpi_select_all" into a local called json1. It reads year_offset, nenpi_ave and nenpi_count from that object into the response. It then hands the root object to parseJsonToFuelBean. That method fetches the same "UserNenpi_select_all" object again into another local called json1 and pulls its "data" array. For each element it takes the row into jo2 and copies nenpi, kyuuyu_seq, kyuuyu_date, ruiseki_kyori, prev_kyori, kyori, ruiseki_kyuuyu_ryou and ruiseki_cost into a TaldevoNenpiInformation built through response.new. The monthly task works the same way. It keeps each row of its fuel array in jsonobj1 and reads month, nenpi_monthly, nenpi_max, nenpi_min, kyori, ruiseki_kyuuyu_ryou and ruiseki_cost from it.

The trouble is only in the names. json1 and jo2 suggest "first JSON thing" and "second JSON thing". They say nothing about the payload's structure. Since json1 appears in two methods with the same meaning, a reader also cannot tell that both hold the same wrapper object. I rename json1 to nenpiSelectAll in both places, matching the key it is read from. I rename jo2 to nenpiRow, because it is one entry of the data array. In the monthly task, jsonobj1 becomes monthlyRow. I leave ja alone. It sits right next to nenpiSelectAll.getJSONArray("data"), so what it holds is clear there.

I also consider going further while I am here. One option is a small helper that both methods use to fetch the wrapper object. Another is to have parseData pass the already-extracted object to parseJsonToFuelBean instead of the root. Either one changes method signatures and control flow, and that would turn a no-risk readability pass into something that needs behavioural review. So I keep this to pure local renames. Every getString, getJSONObject and getJSONArray call keeps the same key, the same order and the same exception behaviour. The existing comments about getJSONObject and getString throwing on missing keys still describe the code accurately.

The edge cases are scoping and name clashes. Each new name is a local inside its own method, so nenpiSelectAll existing in both parseData and parseJsonToFuelBean causes no conflict. I still need to check that neither class has a field or parameter called nenpiSelectAll, nenpiRow or monthlyRow that a local would shadow. In parseJsonToFuelBean the variable is declared before the try block and assigned inside it. I keep that shape so that any later use after the try still compiles. Beyond these two task classes, any other downloader using the same placeholder style probably deserves the same treatment, but that needs a separate look.

Because behaviour must not move, the useful test is a parse of a fixed payload that covers everything the renamed variables touch. It should have a "UserNenpi_select_all" object with year_offset, nenpi_ave, nenpi_count and a "data" array whose rows carry every field read. It should include repeated kyuuyu_seq values, for example "1", "2", "1", and assert a list of three entries and a map of two, as the inline comment describes. The test should also check that a missing key still raises JSONException out of parseData. A matching monthly test should assert that each row's month and cost figures land on the right TaldevoNenpiMonthlyInformation.